The raffle details screen crashes when it opens without a raffle loaded, because setup dereferences the raffle to fetch winners and read the per-user ticket limit. The countdown timer also keeps running after the view is torn down, so it can still fire against a dead view. The screen should open without a raffle and stop its countdown when it goes away.

In onCreateView, getWinners() runs before onRaffleLoaded(raffle), and the existing comment says so: it reads raffle.uuid directly, ahead of the null check that onRaffleLoaded does. A few lines later maxTicketsAllowed is assigned from raffle.maxTicketsPerUser with no guard. So a null raffle throws a NullPointerException at either point before the view is returned. I'll have getWinners() return early when raffle is null and update the comment to match. I'll wrap the maxTicketsAllowed assignment in a null check too. Moving getWinners() after onRaffleLoaded would not help, because onRaffleLoaded only guards its own body. In the null case maxTicketsAllowed keeps whatever default it already has. The button logic in the ticket callbacks probably needs a look to confirm that default behaves sensibly.

The CountDownTimer cdt is started elsewhere in the class and nothing visible cancels it. Its ticks can run after the binding is gone. I'll override onDestroyView to cancel cdt when it is non-null, since it may never have been started, and then call super. A test should open the fragment with a null raffle and check the view inflates, and should destroy the view mid-countdown and check that no tick touches the binding afterward.